On macOS, the disk resolver finds the right terminal entry for a disk but returns a file built from the device node text, such as "/dev/disk5s1", instead of the volume's mount location. The result should point to the volume under /Volumes so files there can be reached.

Right now `find(disk)` gets a disk entry from the terminal and matches "/dev/.*$" against it. It then passes the matched text, for example "/dev/disk5s1", to `getDiskPath`. That text is a device node, not a volume name. The path that comes out probably does not exist, or at least does not lead to the volume's files. On macOS a volume is mounted under its own name in /Volumes. So the caller's `disk` argument is the thing that should go into `getDiskPath`.

I keep the pattern match, but now it only confirms that the volume has a device node. A matching entry still gives a file, and no match still gives none. I leave the pattern and `findDiskEntryInTerminal` alone and update the comment to match. I should check that `getDiskPath` really builds a /Volumes path from a plain name.

A test should use an entry that contains "/dev/disk5s1" and a disk name. It should expect the file from `getDiskPath` for that name, and none when the entry has no "/dev/".